The data-binding classes match the viewModel variable by the bare integer 3, both when accepting it in setVariable and when announcing changes. If the generated id ever shifts, bindings silently stop accepting or announcing the view model. They should follow the real binding id instead.

Today setVariable in FragmentRegisterBiometricChoiceBindingImpl compares variableId against the literal 3 and casts to RegisterBiometricChoiceViewModel on a match. Any other id makes it return false. setViewModel sets the dirty flag, calls notifyPropertyChanged(3) and then requests a rebind. The comment already says 3 is "the same id" in both places, so the two sites are only tied together by a repeated magic number. That number is probably whatever the BR class assigns to viewModel at the moment. If a new binding variable is added and the ids are renumbered, setVariable returns false for the real id and change notifications go to the wrong property. Nothing breaks at compile time.

I'll replace both literals with BR.viewModel and import com.lantalix.guardian.authenticator.BR next to R. That keeps the id in one place rather than adding a local constant. The same edit is needed in the sibling bindings: permission, registered main, auth request, biometric OTP dialog, site account, register complete, register other, splash, menu and help. Some of them also need the import. The comment saying "id 3" will now be stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setViewModel notifies BR.viewModel.